The base class for list screens no longer fits the fragment base class or the network callback it builds on. Its lifecycle hooks (onLazyInit, initViews, onSuperRefresh) are marked as overrides of methods the parent probably no longer declares. Its paging callback overrides onSuccess and takes a response header type whose name, okhttp3.s, is unclear. As a result, every list screen built on it fails to compile. List fragments should build again and keep working as before: views are set up when the fragment is created, the first load runs through the normal refresh path, and results and errors reach the same handlers.

Right now BaseListFragment declares onLazyInit, initViews and onSuperRefresh with @Override. It also imports okhttp3.s and uses it as the header parameter in onSuccess, handleTokenExpired and handleGeneralError inside its callback. The other code that calls the network, such as NoticeListPresenter and the new homework and grade activities, now overrides onResultSuccess on ErrorCallback and takes okhttp3.Headers. So the callback here has to match that: rename onSuccess to onResultSuccess and use Headers in all three methods. The method bodies stay the same. Success still goes to onDataReceived, and both error handlers still call onRequestError before deferring to super.

On the fragment side, BaseFragment probably now drives its lifecycle through initData, initView and loadData instead of the old hooks. I could rename the methods in this class to those names, but subclasses override onLazyInit and initViews and call onSuperRefresh. Renaming would break all of them. So I keep the old methods as plain protected or public methods without @Override. Then I add thin overrides that delegate: initView calls initViews, initData calls onLazyInit, and loadData calls onSuperRefresh. This keeps every subclass as it is. I still need to check that the parent really declares those three hooks, and in what order it calls them, since initViews has to run before onSuperRefresh touches emptyLayout and refreshLayout.

One edge case: onSuperRefresh shows the error state through setErrorType(2) when shouldShowError holds. Otherwise it posts the refresh, so loadData must not run before the views exist. A test should check three things. Creating a list fragment runs initViews and then a refresh exactly once. A successful page reaches onDataReceived with refreshing captured beforehand. A token-expired or general error calls onRequestError and still returns the result from super.